The recharge screen calls the payment and JSON helpers under names that the rest of the app is moving away from. The JSON parsing call and the Alipay launch call here differ from the naming other screens are adopting, which makes the payment flows harder to follow and keep in step. The recharge screen should use the same shared helper names as the other payment screens, and behave exactly as it does today: same payment channel selection, same Alipay hand-off, same result check.

Today this activity decodes three responses with JsonUtils.parse: the payment channel list, the recharge order from "/api/v3/user/recharge", and the base response of the result check. It then starts Alipay through AlipayPayer.pay(this, bean.data.content) after storing out_trade_no in rechargeId. Other payment screens are switching to JsonUtils.fromJson and to the payment helper in the wxapi package, PayUtils. FTBuySellActivity already calls fromJson. So this screen is left as the odd one out. If the old names are retired project-wide, it probably stops compiling.

The fix is a straight swap in this file. I change the import from AlipayPayer to PayUtils, replace each JsonUtils.parse with JsonUtils.fromJson, and replace AlipayPayer.pay with PayUtils.aliPay using the same two arguments. I'm not adding any wrapper or alias that keeps the old names alive. Other screens are adopting the new names directly, and a shim would leave two spellings for one operation, which is the thing this work removes. Nothing else in the flow moves. The channel selection loop, the "type" 3 param, the URL dispatch in onSuccess, the code == 0 check before finishing, and the empty catch around the recharge hand-off all stay as they are. Changing any of them is outside this task.

Other files still need the same swap. Anything that sets the WeChat or Alipay payment-type markers by their old field names probably needs a look as well, because FTBuySellActivity now uses WXPayEntryActivity.payType and PayUtils.From. A test should pin down three things. The channel response still yields the first status-1 method as the default. A recharge response still stores out_trade_no and passes content to aliPay. A result response with code 0 still closes the screen.